LoadPageContinuation, the suspend block that either loads the next page into a PagedListViewModel or scrolls a ListScrollState, is built on the project's own coroutine-like helper types rather than on Kotlin's coroutine machinery. The kotlinx.coroutines runtime cannot start, resume or cancel it as a real suspend lambda, and a resume value arrives as a bare object rather than as a success or failure result. It should behave as a genuine two-argument suspend lambda, so that launching it, resuming it after network.call or the scroll, and propagating failures all work through the standard library. The sibling continuation classes need the same treatment.

Today the class extends SuspendLambda2 and implements CoroutineFunction2. It takes a CoroutineContinuation as completion, casts its scope to CoroutineScopeRef, uses UnitValue.instance as unit, compares results against SuspendMarker.COROUTINE_SUSPENDED, and checks resume values with ResultUtils.throwOnFailure. Its create takes the continuation first and the scope second. None of these helpers is what kotlinx.coroutines expects, so the runtime cannot treat this block as a suspend lambda. That is the problem: the state machine may be correct on its own terms, but it is wired to the wrong base types.

I am going to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. That matches how the compiler shapes a suspend (A, B) -> R lambda, so launch and the intrinsics can call it directly. The alternative is to keep SuspendLambda2 and adapt it to Continuation, but that leaves two parallel abstractions and an extra layer on every resume. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The super call takes Continuation<Any?>?, and both constructors now accept Continuation<*>?, so I cast the completion and also suppress UNCHECKED_CAST.

The signatures have to match the real base class. create becomes create(value, completion) returning Continuation<Unit>, which reverses today's argument order. invoke therefore calls create(scope, p2 as Continuation<*>) and starts the fresh instance with Result.success(Unit) instead of a raw unit. invokeSuspend now receives a Result<Any?>. In variant 0's resumed branch, today's code throws on failure and then stores p1 itself as the response. With a Result I have to unwrap it, so response becomes p1.getOrThrow(). Otherwise the later cast to ApiResult would be handed a Result wrapper. A failed network call rethrows at the same point as before. Unit comes from the stdlib, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Variant 0 now scopes p1 as a CoroutineScope, and variant 1 still casts it to ListScrollScope and keeps it in create. ResultUtils.scrollWithSpec stays as it is, and only its throwOnFailure uses go away. It still receives this as the continuation, so I should probably check that its parameter type accepts a Continuation.

Edge cases. Variant 1 sets resumed to true before calling scrollWithSpec, so a resume after suspension only checks p1 and returns unit. That behaviour has to survive the change. In variant 0 the non-resumed branch also calls getOrThrow on the initial Result.success(Unit). That is harmless, but it must be a success, which is why invoke wraps unit. The page-size clamp and the generation bookkeeping do not change.

The same conversion has to happen in AnimateDpContinuation, SaveChannelContinuation, PulseAnimationContinuation and probably every other class that still uses SuspendLambda2. Callers that build these objects with a CoroutineContinuation, or that call the old create order, need a look too. Once nothing references the old helper types, they could go, but that is a separate check.

A test should start variant 0 through the coroutine runtime with a fake network that suspends. It should check that resuming with a success delivers the ApiResult into the page state, and that resuming with a failure rethrows. For variant 1 it should confirm that a suspended scroll returns COROUTINE_SUSPENDED and that a later resume completes with Unit.